The playlist manager mishandles several outcomes. A cancelled expansion keeps running after reporting cancellation. AudioService is sent the pre-expansion playlist instead of the expanded one. A failed load leaves no error status. Each outcome should be reported accurately, so playback and UI reflect reality.

In the expansion branch, when the playlist is cancelled I set CANCELLED_EXPANDING and broadcast an error, but the code then falls through to the rest of the method. That probably lets later status changes or broadcasts overwrite the cancellation, so I return right away. Further on, after EXPANDED is set, AudioService.onPlaylistExpanded receives the original playlist. A comment says this is deliberate, but the service needs the expanded entries to play them, so I pass expandedPlaylist and update the comment. The inner null check on expandedPlaylist is now redundant. I leave it alone.

In the loading section, the conditions cover success and staleness, but a loader that reports hasFailed() leaves the status unchanged. I add a branch that sets ERROR_LOADING. Tests should check three things: cancellation produces no later status, the service receives the expanded playlist, and a failed loader ends in ERROR_LOADING.